The READ_PHONE_STATE handling in MainActivity, and the phone-state check in SecureScreenTask, go through helpers with unclear names such as android.support.v4.media.session.a_2.i and p.a_2.e0. From the code alone, nobody can tell that these check or request a runtime permission. The permission check and request should use the standard AndroidX calls, so the flow is readable and maintainable and its behaviour stays the same.

Today the "requestPhoneState" method-channel branch checks READ_PHONE_STATE through android.support.v4.media.session.a_2.i and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it stores the Flutter result in pendingResult and requests the permission through p.a_2.e0 with permissionRequestCode. onRequestPermissionsResult then answers that pending result by calling a_2.i again, not by reading grantResults. Judging by the arguments and how they are compared, these helpers act as checkSelfPermission and requestPermissions. But their names are unclear, and nothing outside this file shows what they do. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and express the intent directly, so I am replacing each call in place rather than adding a wrapper of my own.

The logic around the calls stays as it is. Only one pendingResult is held, so a second request replaces the first. The result is cleared after it is answered. Callbacks with other request codes are ignored. SecureScreenTask makes the same check with the literal permission string against 0 before it registers the listener, so it gets the same replacement. I should look for any other users of a_2.i or e0. A test should cover three cases: an already-granted permission returns true at once; a denial or an empty grantResults answers false exactly once; and a callback with a different request code leaves pendingResult untouched.